The list item component no longer builds. The shared types it relies on are now published as `PieListItemTokens` (defaults and tokens), `ListAction` (the interaction and border mode) and `BadgeShape` (skeleton shapes), but the component still refers to the old names. Callers need to configure the item's interaction through the `border` parameter using `ListAction`, and the KDoc should point to the right types. Layout, colors, skeletons, semantics and interaction must behave exactly as they do now. This is a naming alignment only and must not change anything users see.

Today `PieListItem` gets almost all of its styling from `ListItemDefaults`. That covers the colors lookup fed by `border.borderStyle()`, the horizontal padding, the variant-dependent vertical padding and min height, the ripple shape, the skeleton style and vertical spacing, the primary, secondary and meta text styles, the meta text alignment, and the flag, icon, payment icon, thumbnail and trailing icon sizes. Its interaction mode is the public `border: ListItemBorder` parameter, which defaults to `ListItemBorder.None`. Skeleton placeholders are typed as `SkeletonShape`, both for the text bars and for the leading and trailing `asSkeletonVariant()` mappings.

The shared API is now exposed as `PieListItemTokens`, `ListAction` and `BadgeShape`, so every one of these references is stale and the file fails to compile. The fix is to bring this file in line. I won't touch the members themselves: `colors`, `minHeight(variant)`, `contentPaddingVertical(variant)`, `primaryTextStyle(selected)` and the rest should keep the same names and signatures on the new tokens object. I still need to check that each one exists there with the same shape.

I could keep the old names alive with typealiases or a forwarding `ListItemDefaults` object. That would make this file compile unchanged, but callers would then face two names for one concept, and the KDoc would keep pointing at the outdated one. Since `border` is public API, I'd rather change its type and default to `ListAction` and `ListAction.None` directly. I'll update the KDoc `See` line and the `@param border` line so the docs match the types callers now write.

The private helpers need care because they `when` over sealed hierarchies. `borderStyle()`, `shouldDisplayBorder()` and the `withInteraction` dispatch have to keep exhaustive branches for `ActionItem`, `Selectable`, `Clickable` and `None` under `ListAction`. The nested `BorderStyle` also has to resolve as `ListAction.BorderStyle`. If `ListAction` has gained or lost a subtype, the compiler will flag it, and I must not paper over that with an `else`. The member names the interaction code reads must still resolve on the renamed type: `style`, `selected`, `checked`, `onClick`, `onSelect` and `onCheckedChange`. The same goes for `BadgeShape`, which must still offer `Circle`, `Pill`, `Text` and `Custom(shape)` for the mappings and the two skeleton text bars.

Beyond this file, anything that passes `border = ListItemBorder...` to `PieListItem` will break, so previews, sample screens and tests probably need the same rename. I'll search for remaining uses of the old names. The `.skeleton(...)` modifier also has to accept `BadgeShape` now, which I should confirm in its signature.

Tests should pin down that behaviour is unchanged. `ListAction.Clickable` should produce a click action, `ActionItem` should be selectable and call `onSelect(true)`, `Selectable` should toggle through `onCheckedChange`, and `None` with no interactive content should add no interaction. A border should appear only for a selected `ActionItem` or a checked `Selectable`. The skeleton shape mapping should be checked per leading and trailing slot, for example Toggle and Tag give a pill, and the leading Flag, RadioButton2, Avatar and IconWithBackground give a circle. The primary and secondary text tags should still be present, and the min height should still follow the variant.